Robolectric tests that drive the app against the test backend fail intermittently with "Connection has been shut down" whenever two HTTP requests are in flight at the same time. The shared test setup should give each test an HTTP client that behaves like the app's in every other respect but lets concurrent requests run without trampling each other's connections. That way screens which fire several backend calls at once can be tested reliably, and failures point at real bugs rather than client plumbing.

Today `TestSupport.server()` cancels any outstanding requests on `AsyncHttpClientUtil.asyncHttpClient` and then sets the field to null, probably so the app builds a fresh client lazily the next time it needs one. The trouble is with how loopj's `AsyncHttpClient` runs requests. It passes the same client-wide `HttpContext` to every request it creates. Apache HttpClient keeps the request's connection in that context. When two requests overlap, one can pick up the other's connection after it has been released, and the request fails with "Connection has been shut down".

I don't want to change production code, and I don't want to serialise requests, because both would hide real behaviour. Instead the test setup installs its own client. It is an anonymous `AsyncHttpClient` subclass that overrides `newAsyncHttpRequest` and hands `super` a `new BasicHttpContext(context)` instead of the shared one. Wrapping the shared context as the parent keeps whatever the client puts there (cookie store and similar) readable, while per-request attributes such as the connection get written to the child. That child is private to the request. Because I'm now building the client myself, lazy creation no longer happens, so I must repeat the app's setup. I call `setConnectTimeout(NetConfig.SERVICE_TIMEOUT)`. I still need to check `AsyncHttpClientUtil` for any other configuration it applies, such as headers, cookie store or response timeout, and mirror it here.

The cancel of outstanding requests stays, and the client is replaced on every `server()` call, so no state leaks between tests. A good test fires two backend calls at once from an activity and checks that both responses arrive without the shutdown error.